The parameters of getDoctorDetail in DoctorIntroPresenter are named as if the user id comes first and the doctor id second. That order is probably backwards from what callers and the model actually use. The names should describe the values really passed, so the ids are not mixed up.

Right now getDoctorDetail takes (userId, doctorId, context) and forwards the first two arguments to mModel.getDoctorDetail in the same positions. Positionally that is fine. The problem is the labels: the model and its callers probably treat the first id as the doctor and the second as the user, so anyone reading the presenter gets the meaning inverted. The same kind of mislabeling shows up elsewhere, such as orderNum versus orderId, and the password that is really a name or an SMS code.

I will rename the parameters to (doctorId, userId) and keep forwarding them in the same order. That leaves runtime behaviour unchanged, so callers need no edits. I could reorder the forwarded arguments instead, but that would change what the model receives, and I have no reason to think the wire order is wrong. The model's parameter names and the call sites still need a look to confirm the order. A test should check that the first argument reaches the model as its first argument.